The shared `Constants` class names its flags `a`, `b` and `c`, and only a comment says what they mean: verbose debugging, the production flag, and the current environment. Code that reads them is hard to follow, and a misremembered letter would compile without complaint. Give these fields names that say what they hold, and keep every caller and test behaving as before.

Right now `Constants` has `public static boolean a = false, b = false;` and `public static int c = 1;`, with a comment that maps the letters to verbose debugging, production, and the current environment, which starts as development. `TempoUtils.say(text, always)` logs when `always || Constants.a`. The tests assert on `Constants.b` after `updateEnvironment` and `makeProd`, and they set `Constants.a` directly to check that `say` respects verbose mode. The example runner prints `Constants.b`. Every reader has to keep that comment in mind. I'm renaming the fields to `verbose`, `production` and `environment`, keeping the same types and initial values, and cutting the comment down to the one fact the names can't carry: the environment starts as development.

This is a pure rename, so callers must change together or the build breaks. That covers `TempoUtils.say`, the example, these tests, and probably `TempoExternal`, which sets the production flag and likely tracks the environment. The compiler will catch any I miss. A rename won't catch something reading the fields by name through reflection, so that still needs a look. The existing tests already pin the behaviour: staging sets production, `makeProd(false)` clears it, development leaves it off, an unknown index throws and changes nothing, and `say(..., false)` logs only while `verbose` is true. They only need the new names.